The DateUtils range helpers and the isToday/isYesterday checks use throwaway local names like ti and t. These say nothing about what the value holds, which makes the date-range logic harder to read and review. Give those locals names that describe their role. Behaviour must stay exactly the same: the same ranges, the same boundary comparisons, the same results.

Both range builders in DateUtils compute startTime and endTime from a Calendar, with finish set to millisecond 999. They then fill a TimeInfo held in a local called ti and return it. isToday and isYesterday each fetch their range into a local called t and test time > t.getStart() && time < t.getEnd(). The code works, but ti and t hide what the object is. I will rename the builders' local to range, and the check locals to today and yesterday, so each line reads as what it means. The same clean-up of opaque locals is going on elsewhere in the project, such as index in IdGen and changedIndex in ConversationFragment, so this keeps the style consistent.

This is a rename only. I am keeping the TimeInfo class, the setStart/setEnd calls and the strict > and < comparisons exactly as they are. Those strict bounds do mean a time exactly on a range edge is not counted as in the range, and that stays true. isToday still recomputes its range on every call, as its comment says. Nothing outside these methods refers to the locals, so no callers change. Existing tests of isToday and isYesterday, if any, should pass unchanged. A quick check at a time just inside each range and at each boundary would confirm the behaviour is the same.